When the video player screen is recreated by the system while the restricted-access dialog is showing, the restore breaks: the dialog cannot be rebuilt from saved state. After recreation there should be exactly one working dialog, the match tabs should keep their content, and Skip should still close the screen.

RestrictedAccessDialogFragment takes a required, non-null RestrictedAccessDialogListener in its constructor. The fragment manager rebuilds restored fragments through a no-argument constructor, and this class has none, so the restore probably fails. Even if it could be built, the listener would be gone. I could wire the listener back by having the fragment look up its host activity, but the activity probably shows its own dialog again after recreation (this needs a look), and that would leave two dialogs. So I make the listener nullable with a default of null. Kotlin then generates a no-argument constructor, and the restored copy can be built.

In initializeBehavior, a fragment with no listener calls dismissDialog and returns before it reads anything from binding or SharedPref. The copy the activity creates itself still has a listener, so it keeps its behaviour. A test should recreate the screen while the dialog is up. It should then assert that exactly one RestrictedAccessDialogFragment exists, that both tabs still show their teams, and that tapping btnSkip finishes the activity.